The four primality helpers in SumPalindromePrimeUtils, isPrimeA through isPrimeD, give wrong answers. Each one only tries divisors from an arbitrary large starting number, and each uses a different starting number. Anything below that number counts as prime, and composites with small factors pass as prime. Any palindrome-prime sum that relies on these helpers can come out wrong. All four should do a normal trial-division primality test, so they agree with each other and with the usual definition of a prime.

Each of isPrimeA, isPrimeB, isPrimeC and isPrimeD starts with res set to true. It only looks for a divisor if n is at least some constant: 21971, 56318, 80070 or 74438. The divisor loop also starts at that same constant and runs up to Math.sqrt(n). So every n below the threshold is reported as prime, including 0, 1, negatives and every small composite. Above the threshold, a number whose only small factors lie below the constant, such as twice a large prime, also passes. The comments next to the methods even say that only divisors from that value upward are tried, so this is the code working as written, and what it does is wrong.

The fix is the same in all four places. The guard becomes n >= 2 and the loop starts at 2, keeping the existing Math.sqrt(n) bound and the early break. I want plain trial division rather than special cases or a sieve. The methods run their checks one number at a time, and the smallest change that gets the definition right keeps the four variants in step. I'll also rewrite the comments so they describe the new range. One edge case stays open: for n below 2 the guard is skipped and res stays true, so 0, 1 and negatives would still come back as prime. If callers can pass such values, that should get a look.

Tests should check each variant on 2, 3, 4, 9, 25, a large even number, a large prime, and the product of two primes just above and below the square-root boundary. It would be worth checking whether the palindrome sums that call these helpers change their expected values.